The Welcome guide screen implements its page-change listener through an interface named bk with methods a, a and b. It does not compile against the real support library. Page swipes therefore never update the dots or show the enter button. The guide should work with the standard ViewPager listener so users and tests can page through to the main screen.

Right now Welcome implements android.support.v4.view.bk and overrides a(int, float, int), b(int) and a(int). These names are unclear. Against the real support library's ViewPager there is no such public interface, and the overrides match nothing. The a(int index) method holds the real logic: it swaps the dot images between banner_label and banner_current, and probably manages currentPage and the enter button. That logic has to fire when the pager selects a page.

The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageScrollStateChanged and onPageSelected, keeping their bodies unchanged. Adapting to bk or adding a wrapper would keep the mismatch, so that is not an option. I also drop the bk import. I should check where the listener gets registered, since the pager has to receive this object. A test should start from Logo, call setCurrentItem(4) on the pager, and assert that enter_button is VISIBLE and that clicking it opens MainActivityGroup.